Sorting result tables by id breaks when a key belongs to an unmatched rule, whose key is "-1--1". The comparator can't parse a key with a leading minus. Keys like that should sort as type -1, rule -1 instead of failing, so the tables can be sorted.

ComparatorById currently splits each "typeId-ruleId" key on every "-". For "3-12" that gives two parts. For "-1--1" it gives an empty first element, and Integer.parseInt("") throws. The doc comment already admits that a leading minus fails. This now matters because the tables are rebuilt after every scan and no longer get an auto-created row sorter. A key for an unmatched rule can probably reach this comparator.

I want to keep plain string splitting rather than write a hand parser. I'll split only on a "-" that directly follows a digit, using a lookbehind, (?<=\d)-. A minus at the start of the string, or one right after the separator, then stays part of its number. "-1--1" parses as -1 and -1, and "3-7" and "3-12" split as before. A key with no "-" still fails, and the comment should say that. A test should pin down that "-1--1" sorts before "0-1" and that "3-7" sorts before "3-12".